When a user leaves the VIP cashier without paying, the unpaid order is never offered again. The cashier's retain handling leaves this case to a home-screen popup, but the home screen never shows it. Coming back to the first home tab should bring up the unpaid-order popup once. It should not appear over a cashier that is still open, and it should not appear for users who already own the lifetime package. Otherwise those orders are simply lost.

Right now the main fragment's resume path refreshes the free labels and then clears its first-resume state. It never looks at the stored unpaid-order setting. The cashier-open state sits in the private `vipCashierShown`. It is set true just before `dialog.show` and cleared in the dismiss listener whether or not payment succeeded. The popup runnable is Java. It has to read that state as `mainFragment.isDialogShowing`, and it also calls `getHandler()`, `HomeUnPayPopup.Companion.isExist()` and `AppSettings.INSTANCE.setNeedShowUnPayPopup`. So I rename the flag to `isDialogShowing` and mark it `@JvmField`, which makes it a plain public field from Java. Every assignment to it must move with the rename. I still need to confirm that `handler` is a property the fragment really has.

On resume I post `UnPayPopupTask` only when three things hold: `AppSettings.needShowUnPayPopup` is on, `getCurrentPageIndex()` is 0, and `foreverPkg` is not available. I post it rather than showing the popup inline, so the resume work finishes before a dialog is added to the child fragment manager. Inside the task, an open cashier means nothing happens and the setting stays on, so a later resume can try again. A popup that already exists still clears the setting, so at most one popup is shown. After showing, the task posts `PopupShownTask` for cashier analytics.

Tests should check these cases. A resume on tab 0 with the setting on shows the popup once and clears the setting. With `isDialogShowing` true, no popup appears and the setting stays on. Any other tab, or an owned lifetime package, posts nothing.